The search-result listeners cast `activity.binding` to the concrete generated binding type on every access, and some also cast `activity.viewModel`. This is noisy and breaks silently if a binding changes. The activities should expose properly typed fields so listeners read them directly.

Right now `CompanySearchResultAddressClickListener` sets `sortOrder` to "2", then casts `activity.binding` to `ActivityCommonSearchCompanyResultBinding` twice: once to set `emailText` to "地址" and once to set the hint on `searchInput`. It then dismisses `filterPopup`. The cast exists because the activity's `binding` field is probably declared with a generic or base type. The same pattern repeats across the sibling listeners, and a few also cast `viewModel`, to `CompanyLabelViewModel` or `ResourcePoolDetailViewModel`. The real fix is to make the field types concrete where they are declared, which is probably in the activities or their base class. Adding a typed helper getter in every listener would only hide the problem.

Once the field types are concrete, the listeners can drop the casts and the now-unused imports. The behaviour stays the same: the same sortOrder value, the same text and hint, and the popup still closes last. A test should check that clicking the listener sets sortOrder "2", updates the label and hint, and dismisses the popup.